In the video editor, choosing the text tool (tool 6) only pops the text editor open. A finished text does not come back into the editor as something the user can find again or edit, so texts are easy to lose track of. The editor should keep each finished text as a sticker entry and then show the sticker list, so the user can see and manage their texts.

Today the text test only checks that instaTextView becomes VISIBLE after tool 6 is picked. Nothing checks what happens once the user finishes a text. The text view reports a finished text the way a sticker is reported, through a sticker-added callback with a SingleStickerRes. I want that callback to record the text in stickerEntryManager as a type 2 entry, which keeps texts apart from ordinary stickers, and then open the sticker list panel, BottomStickerView, so the new text appears among the user's overlays.

The test needs to change with the behaviour. Right after tool 6, the text sticker manager inside instaTextView should still be INVISIBLE, because nothing has been placed yet. I then drive the flow as the text view would: I call StickerCallback.onStickerAdded with a SingleStickerRes, let the main looper go idle, and assert that count(2) is exactly 1 and that a BottomStickerView panel exists. Checking the count for type 2 specifically catches a text that gets filed as a regular sticker. The test also needs the BottomStickerView and SingleStickerRes imports.